Platform version checks in the HTTP download path compare Build.VERSION.SDK_INT against a bare 16 and lean on trailing comments to say what it means. Other classes across the codebase do the same with other numbers. These checks should read as named Android releases so their intent is plain and they are harder to get wrong, with no change in behaviour.

In HttpDataRetriever, two checks compare SDK_INT with a literal 16, and each carries a "JELLY BEAN" comment. The first decides whether the body is buffered in a plain ByteArrayOutputStream or in a DRMUtilities.FixedSizeByteArrayOutputStream sized from request.byteCount. The second decides whether reading more bytes than the announced length is tolerated or raises "Read too few bytes". Only the comment ties the number to a release, and the comment can drift from the number. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays "<= 16" and the comment becomes unnecessary.

The same clean-up applies elsewhere. LVMediaPlayerHelper compares against 12 and 16, ExoplayerDelegate against 18, and DRMUtilities' HDCP query against 17. These become HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Each operator stays the same, so every threshold keeps its current behaviour. No new test is needed beyond existing coverage, though a check at SDK 16 versus 17 would confirm that the buffer choice and the overlong-read tolerance are unchanged.